After the extension context is disposed, a share dialog that is still open can finish later and try to report its result through a context that is gone, which probably crashes the app instead of quietly dropping the result. Any late share or login result that arrives after dispose should only be logged, with no event sent. When the app calls handleOpenURL again, the extension should pick that context back up. The same holds for the OK extension. Tests should pin this down, including the cancelled-login path, without depending on state left over from another test.

Today ShareActivity dispatches each share outcome, whether success, cancel or error, straight through AirVkExtension.context.dispatchStatusEventAsync. Disposing the context seems to clear that static reference, because the test already expects getResourceId("string.vk_send") to drop to 0 afterwards. A share dialog that is still on screen when dispose runs can still deliver a result later. That result then hits a null context. Login already seems to handle a missing context by only logging, so share should do the same thing.

In ShareActivity I'll send all three callbacks through one small sendResult helper. It dispatches when AirVkExtension.context is set and otherwise logs the payload with Log.w. I prefer this to scattering null checks across the three listener methods because the payload stays in one place and the behaviour matches LoginActivity. The other half is reattachment. After dispose, a call to handleOpenURL on the context should return null and leave AirVkExtension.context pointing at that context again, so later events reach the app. I still need to check that the OK extension's handleOpenURL does the same for AirOkExtension.context.

The VK test I'm replacing, resourceIdsComeThroughTheContextUntilDispose, becomes disposeLeavesOnlyLogsUntilHandleOpenURL. It opens a share dialog with share("Hello", ""), disposes the context, and checks that the resource lookup gives 0. It then cancels the dialog and idles the main looper with ShadowLooper so any async dispatch would run. Finally it asserts that context.events is still empty, that handleOpenURL returns null, and that AirVkExtension.context is that same context again, using assertSame. One thing to confirm is that cancelling the dialog really reaches onVkShareCancel. If it doesn't, the empty-events check proves little.

I'll also fold cancelledLoginGivesAuthCancelled into authorizeGivesTheTokenUntilLogout. A cancel first gives AUTH_CANCELLED and no token. A successful login afterwards still gives AUTH_SUCCESS and "abc". Logout clears the token again. This also shows that a cancelled login doesn't block a later one. The query string "access_token=abc&expires_in=0&user_id=1" is repeated in several tests, so I'll pull it into one constant.

In the OK test, start() explicitly removes stored tokens when none are passed. I'll drop that so start only stores tokens when given them. That means any test using start(null, null) must run before anything stores tokens. In validateTokensChecksTheStoredToken I'll therefore check the no-token case ("No valid token", E_ERROR) first, then store tokens and check E_OK. This relies on Robolectric probably giving each test fresh preferences, which I should confirm. getSessionSecretKeyGivesTheStoredKey gains the same checks as VK: after dispose, handleOpenURL returns null and AirOkExtension.context is that same context again.